The audio list screen does not reliably show which tracks are cached. The check of cache records against the list only runs when the cache service connects. If the playlist finishes loading after that, the check never sees the list. When the playlist reloads or expands, nothing re-checks it. Separately, the screen listens for cache status, download, delete and error broadcasts between start and stop, and the other audio screens are dropping that listener. The cached state shown should be brought up to date whenever both the list and the cache service are available, whichever comes first. Only one such check should be in flight at a time.

Today the cache sync is started in exactly one place. When cacheConnection connects, it sets "audio_cache.dat" as the current file, merges and deletes "Audio482856_cache.dat", and then creates and executes a CacheSyncTask unconditionally. The method that runs when the playlist manager reports a load handles playFirstTrackPending and never touches the cache. So the outcome depends on ordering. If the service binds first, the task runs while playlist may still be null or stale, and nothing reruns it once the list arrives. A later load or expand also leaves the cache marks unreconciled. The screen also registers an AudioCacheServiceReceiver in onStart for the four com.gallabex.AudioCache broadcast actions and unregisters it in onStop.

I want one entry point that starts the sync only when both playlist and audioCacheService are non-null, cancelling any running task first. I'll call it from the service connection and from the end of the playlist-loaded handling. Whichever of the two arrives second then triggers the check. That handler has an early return on the branch with no pending request, so the call has to go there as well as after playFirstTrackPending is cleared. Otherwise the common case of a plain load would skip it. I could instead null-check inside CacheSyncTask, but that would not rerun it when the list shows up later.

I'm removing the cache receiver field, its registration and its unregistration, as the sibling screens do. I still need to check what AudioCacheServiceReceiver did on each broadcast. If anything in this activity relied on it beyond what the sync task covers, that behaviour has to land somewhere else. I also need to check whether the class becomes unused here. Any comment that counts the registered receivers also needs a look.

On edge cases: cancel(true) only helps if CacheSyncTask checks isCancelled before applying results to the list. That needs a look, or a stale task could overwrite a newer one's work. I also need to confirm that onServiceDisconnected clears audioCacheService, so the guard stays accurate after the service goes away. A test should cover three orderings. With the service bound before the playlist loads, the sync runs once the list arrives. With the list loaded before the bind, it runs on connect. Two loads in quick succession should leave one live task. It should also confirm the no-pending-request path still starts the sync.